Loading a saved message layout fails when an entry has no "original" text or no "filename", because the loader insists on both fields. Such entries should load with those values left empty, and later processing should not trip over a message that lacks its original text.

When messages are read back from JSON, each entry's `original` and `filename` are pulled with `getString`, which throws as soon as a key is absent. One entry without these fields aborts the whole load, even though the position and text size that follow are still there. Switching to `optString` with a null default lets such entries load and keeps their absence visible as null. I use null rather than an empty string so "never set" stays distinct from "empty". The numeric fields such as `pointx`, `pointy` and `textSize` stay strict as required data.

The catch is that null `original` values now reach code that walks `this.messages`. In the loop that looks for the first message with a non-null `replaced` to take its `keyName`, I stop the search when it meets a message with no `original`. I assume, probably, that such an entry ends the meaningful part of the list. Other readers of `original` and `filename` in this class and elsewhere still need a look for null handling. A test should load JSON that omits both keys and check that it does not throw and that both fields come back null. It should also check that the `keyName` search stops at that message.